The shared storage helpers have been consolidated and renamed: the empty-string checks, the user-notice helpers and the size-formatting constant now each have one name. The file-operations code (existence, name, conflict and permission checks, and the properties view) still calls the old helpers and the old counter size accessor, so it no longer builds against the rest of the project. Bring it in line with the renamed helpers without changing what users see: the same warnings with the same text, "n/a" for an unknown type, and sizes formatted as before.

Right now the validation helpers, ensureExists, ensureValidName, checkNameConflict, ensureWritable and ensureReadable, each report a failure through StorageUtils.showMessage, passing a localized message plus a newline and the target (or, for names, the list of invalid characters). They then return false, or true in the conflict case. The properties builder labels the MIME type with StorageUtils.isEmptyString, falling back to "n/a". It formats file sizes with FileUtils.formatSize using StorageUtils.SIZE_FORMAT, and the directory counter's text reads counter.getSize().

The cause is outside this file. The other callers I'm updating at the same time already use StorageUtils.isNullOrEmpty in place of isEmpty and StorageUtils.showToast in place of showAlert. So the utility class now has one empty check and one notice helper, and the old names that FileOperations depends on are going away. The size constant is now DECIMAL_PLACES, and the counter exposes getTotalSize. I'm following the new names instead of keeping the old ones as aliases in StorageUtils. Aliases would bring back exactly the duplication this consolidation removes, and future callers would again have to guess which helper is correct.

There are some edge cases to check. getFileMimeType can probably return null for unknown types. isNullOrEmpty states outright that null counts as empty, so the "n/a" fallback has to keep covering both null and "". I still need to confirm that the old isEmptyString treated null the same way, so the label doesn't change. For notices, the texts are multi-line, and the invalid-name one carries a tab and the full character list. I want to check that showToast shows them readably and does not cut them shorter than showMessage did. The return values of the check methods stay exactly as they are, and callers rely on them.

For the size formatting, I need to confirm that DECIMAL_PLACES holds the value SIZE_FORMAT held, and that formatSize still reads its third argument as a precision. Otherwise the properties view would quietly switch between, say, one and two decimals. The same goes for getTotalSize: it should return the same running byte total that getSize returned during countDirectoryContents, not something like a per-file or partial figure. Beyond this file, anything else that still calls showMessage, isEmptyString, SIZE_FORMAT or Counter.getSize needs the same update, and I'll search the project for them.

A test should pin down that each ensure/check method returns the same boolean as before for missing, unreadable, unwritable, conflicting and invalid-name targets. It should check that the properties list shows "n/a" for both a null and an empty MIME type. It should also check that a single file's size string and a directory's accumulated size string match the previous formatting for a few known byte counts.